The editor's save-response handler is written against interfaces and Snackbar calls whose names (p_2.b_2, a, k, l, n) say nothing about what they do. The rest of the app's request callbacks are moving to the standard Volley listener contract and the public Snackbar API. This handler needs to follow suit. Otherwise it no longer plugs into the save request, and nobody can tell how long its messages stay up. Behaviour should stay the same:
- a clean server reply continues the save by writing the image;
- a server error or an unreadable reply shows a persistent "Got it" message and returns the user to the editor.

Right now the class implements p_2.b_2 and receives the reply through a method named a. It parses the JSON and reads the error flag and message. On success it starts the activity's SaveZalratroTask. On a server error or a JSONException it builds a Snackbar through k, attaches "Got it" through l and shows it through n. Then it hides saveLoadingLayout and shows zalratroLayout. The sibling callbacks (the splash loader, page loads, load errors) are switching to Response.Listener, Response.ErrorListener and the named Snackbar methods. This one has to move with them, or the save request can't take it as its listener.

I am renaming the interface method to onResponse and replacing the import with com.android.volley.Response. I use Snackbar.make with an explicit LENGTH_INDEFINITE rather than any shorter duration. The message has to stay until the user taps "Got it", and the old two-argument call left the duration implicit. I am not adding a separate call like the splash code's m before n. A single show() is what the public API needs.

The success path now starts the task as SaveBitmapTask. The activity's inner class has to carry that name, and I update the class comment to match. The parse-error path used EditorParseErrorDismissListener. I am pointing both error paths at EditorDismissListener, since both only need to clear the message and both already restore the layouts themselves. I still need to check that EditorDismissListener does nothing server-error-specific, and whether the parse listener has other users before it goes. Failures that never reach the server are not this class's job. They belong to the save request's error listener, which offers its own RETRY.

A test should pin down three things. A reply with error false starts SaveBitmapTask and leaves both layouts untouched. A reply with error true shows an indefinite Snackbar carrying the server message with a "Got it" action, hides saveLoadingLayout and shows zalratroLayout. A malformed reply does the same with the exception's message.